The ad-counter increments in the item click handlers of Adapter and ChaptersAdapter wrap Constents.adsCount in pointless parentheses before the ++. It reads oddly and invites lint warnings. The increment should read in plain idiomatic Java, with unchanged behaviour.

Right now each click handler bumps the shared counter with (Constents.adsCount)++. This happens both in the branch that skips the ad and in the ad-dismissed callback. The parentheses do nothing: they enclose a simple static field access, so the postfix increment already applies to that field. They only make a reader stop and wonder whether something subtler is meant. The same form appears twice in Adapter and twice in ChaptersAdapter, so all four sites should get the same cleanup for consistency.

I'm only dropping the parentheses to get Constents.adsCount++. I'm not reworking the counter logic, the reset check, or the intent extras, because a formatting change should not alter semantics. The compiled behaviour is the same. No new test is needed beyond confirming that the counter still advances by one on each path and that the existing reset check still fires at the same point.